Every data-binding setter in this class, and in many sibling binding classes, calls a method named `m()` before requesting a rebind. The name says nothing about what it does, which makes these bindings hard to read and maintain. The call should clearly say that it notifies observers of a property change.

Each setter in CasinoBetItemBinding takes the instance lock and sets one bit in `dirtyFlags` (1L, 2L, 4L or 8L). Outside the lock it calls `m()` and then `requestRebind()`. Judging from where it sits, `m()` probably notifies registered observers that the binding changed. Its name does not say that. I want to rename it to `notifyChange()` across the shared base.

A local comment or per-class wrapper would leave dozens of sibling bindings with the same unclear call. MatkaTabItemBinding, TigerBinding, DepositBinding, HomepageFragmentBindingImpl and the others all use the same pattern. A single rename keeps them all consistent. The declaration in the base class has to change, and so does every caller, including the `this.m()` forms, or the build breaks.

Behaviour must stay the same: the same dirty bits are set, the notification still comes before `requestRebind()`, and it stays outside the synchronized block. A test should pin that each setter still triggers observer notification and exactly one rebind request.